The PIN entry view draws with the wrong colours on themes that define colorControlNormal or colorControlActivated as a colour state list rather than a plain colour, so its tinting comes out broken. It should show the theme's actual normal and activated colours, whichever way the theme defines them.

Right now PinEntryView resolves colorControlNormal and colorControlActivated into a TypedValue and takes typedValue.data as the colour. That only works when the attribute resolves to a plain colour. When a theme points these attributes at a colour state list resource, the resolved value carries a resourceId, and data is not an ARGB colour. So colorNormal and colorActivated end up holding some meaningless integer. That is a common setup with AppCompat and Material themes.

I'll check typedValue.resourceId. When it is non-zero, I load the colour with ContextCompat.getColor(context, resourceId), which returns the default colour of a state list and also handles plain colour resources. When it is zero, I keep using data. I prefer this over checking the TypedValue type range because it covers both colour resources and state lists in one branch, and it matches how the value actually arrives. The same TypedValue is reused for the second lookup, and resolveAttribute resets resourceId on each call, so reusing it stays correct.

A test should inflate the view under a theme whose colorControlNormal is a colour state list, and assert that colorNormal equals that list's default colour. A second case should use a theme with a literal colour and confirm the value is unchanged.